The shared test base for the app's Robolectric tests can't yet carry the login suite. Nothing starts the app the way a user does: the splash screen first, then the login screen it opens. State also leaks between tests, because the company and key settings in ConstantesService are never cleared. The wait helper only answers yes or no, so a test can't wait for the next started activity and then use it. There is also no simple way to read the action bar's options menu. Login tests need all of this to be reliable and easy to read.

Today AppTest points the JVM's HTTP proxy at the ServidorApi replacement and resets ConstantesService's usuario and isLogged before each test. The emp and key fields are left as they are. Since ConstantesService.instance is a singleton, a test that logs in or selects a company probably leaves those values behind for the next test. I'll reset both to empty strings next to the others. esperar loops on the main looper for up to 5000 ms until a Boolean condition holds. That fits checks like "the toast says X", but a login test really wants "wait until proxima(login) is non-null, then inspect that Intent".

I'll make esperar generic: the condition returns T?, and the helper returns the first value that is neither null nor false. This keeps existing Boolean callers working, since true passes and false keeps waiting. Intent callers get the value back without a second call that might race. I prefer this to a separate helper, so every test keeps a single waiting idiom.

For startup I'll add iniciar(extras). It builds SplashActivity with the given Intent and idles the main looper for 2500 ms, which I'm assuming covers the splash's delayed hand-off; that delay still needs checking against SplashActivity. It then builds LoginActivity from the intent the splash started. Extras like "title" should therefore reach the login screen only through the app's own forwarding. Building LoginActivity directly would skip that.

The menu(activity) helper idles first and then reads the AppCompat Toolbar with id action_bar, because the options menu is filled asynchronously.

Tests should pin down that:
- a wrong password shows "Email/Senha inválidos" and leaves the button enabled;
- the right password opens MainActivity with the title extra carried through;
- a saved user logs in by itself on resume.